The local holding the remote-config value for the main banner in the ads setup is called bannerMainFirebaseRemoteConfig. The name describes where the value comes from, not what it means, so the banner condition reads badly. Rename it to state its purpose, with no change in behaviour.

In AdsSetupAction, the value read from RemoteConfig under the showBannerMainKey string is a plain Boolean. It is stored in bannerMainFirebaseRemoteConfig and sits in the banner condition beside showBannerFirstDay and showBannerNoBankAccount. Those two names say what they mean. The third names a source and a vendor, so at the if it reads like a config object rather than a yes/no flag. Naming it showBannerMain matches its siblings and the resource key, and the condition then reads as three reasons to show the banner.

The value is used only in that condition, so the rename covers the declaration and that one use. The RemoteConfig call, the key, and the AdView setup stay exactly as they are. This is part of a wider naming cleanup, with similar renames in MainActivity such as defaultAccountId and allPayees. No new test is needed. The existing build and any ads-setup tests should pass unchanged, because the banner shows under exactly the same conditions.